The stream player's helper classes no longer build against StreamPlayerViewModel. They reach for view model members that do not exist, such as a camera repository provider, a camera source, a recorder source and callback, a player listener and a PiP listener. The helpers need to run on what the view model actually injects: its typed use-case providers, the PiP controller and its own action dispatchers. Camera lookup, observation, saving and the player/PiP callback wiring should then work again without adding new dependencies.

Right now StreamPlayerViewModel holds several injected providers as private, untyped Provider<*> fields: getCameraByIdUseCase, editCameraUseCase and isCameraInCollectionUseCase. pipManager is internal, but as a Kotlin property it is only reachable from Java through a getter. The two StreamActionDispatcher instances are private. The collaborators call members that do not exist on the view model. StateCollector is Java and reads fields directly, so it cannot reach the dispatchers or the PiP controller as they stand. The Kotlin helpers need typed access to the use cases' repositories and dispatchers.

My plan is to type the three providers as StreamStateUseCase, StreamStartUseCase and StreamCamerasUseCase and make them internal with @JvmField. I do the same for pipManager, streamActionDispatcher and recordActionDispatcher so the Java collector can use plain field access. The property names don't describe those use-case types well, and I don't know why they differ. I keep the names because constructor callers and the DI setup probably depend on them, and renaming would spread the change further. I would rather not add wrapper accessors on the view model. The helpers only need the repository and dispatcher that the use cases already carry.

The collaborators change with this. CameraFlowCollector observes through getCameraByIdUseCase and maps to UI before sharing. CameraUrlLoader keys on slot and attaches recordCallback. QueryCollector saves through editCameraUseCase on its dispatcher before updating uiState. StateCollector sets streamActionDispatcher as the player listener and recordActionDispatcher as pipCallback. recordActionDispatcher currently takes 3 as its second argument. I plan to construct it with 4, the same as streamActionDispatcher. I still need to check what that argument selects inside StreamActionDispatcher, because both instances will then share it. Tests should pin down three things: that the PiP callback reaches the intended branch, that a missing camera still yields a UrlSource with an empty url, and that uiState only changes after the save finishes.